The pasteboard data provider that supplies Final Cut Pro XML no longer fits the reworked content layer, the FCPXML exporter and codec, or the native framework bindings it uses. It calls methods and types that are gone or renamed. Copying a timeline with its files out of the app must keep working. When the pasteboard asks for "com.apple.finalcutpro.xml", it should still get pretty-printed UTF-8 XML with LF line endings and no XML declaration. Only regular files should be exported, and a failed export should be logged rather than escape into the pasteboard callback.

Today the provider builds `fileUrlType` by wrapping the result of `UTCoreTypes.kUTTypeFileURL()` with `CFBase.wrap(...)` and bridging it with `asNSString()`. When FCPXML is requested and a timeline is set, it enables the exporter with `setEnabled(true)` and `setOptions(timeline)`. It hands the `ExtractionTask` the paths of the `RegularFile` resources and runs the task. It then encodes `exporter.getResult()` through `FcpxmlCodec.encode`, copies the UTF-8 bytes into a `BytePointer.fromBytes` buffer, and stores them on the pasteboard item as NSData. Only `ExtractionException` is caught.

The problem is that the APIs around this class have moved. The content layer now passes file objects such as `RegularFile` and `FsNode` rather than paths, as the endpoint registry and the archive action also show. The exporter now calls its switch `setCopyAssets` and its input `setItem`, and exposes its output as `getDocument()`. The codec's entry point is `buildDocument`, and `BytePointer` is created with `of`. `kUTTypeFileURL` is probably a plain CFString field now rather than a method. The provider has to follow all of these or it will not build.

For the type constant, I convert the CFString to a Java string with `CFString.toJavaString` and make an `NSString` with `NSString.nsString`. That is the same way `fcpxmlType` is already built, so both constants come from one path and the provider no longer depends on a CF-to-NS bridge. For the items, I keep the `instanceof RegularFile` filter, so directories are still dropped, and map each node to a `RegularFile` instead of to its path. The cast cannot fail after the filter. For the exception, I widen the catch to `Exception`. The reworked `task.execute()` and the codec may throw other checked or runtime exceptions, probably no longer just `ExtractionException`. A pasteboard data-provider callback should not let them propagate.

Several behaviours stay the same. A null document still means nothing is written. The length passed to `dataWithBytes_length` is still the UTF-8 byte count, not the character count. The output format keeps pretty printing, no declaration and UNIX line separators. I still need to check that the `finally` block releases the buffer the same way with the new `BytePointer` API, and that the `Lists` and `RegularFile` imports still resolve.

A test should pin down several things. With a timeline and a mix of files and folders, the task receives only the files. The pasteboard data for the FCPXML type is UTF-8, starts without an XML declaration, uses LF line endings, and its length matches the byte count. An exporter that yields no document writes nothing. An exception thrown during execution is logged and does not escape. `fileUrlType` should compare equal to the system's file-URL type identifier.